The unit-settings entity classes, including IPACSConfig, label their JSON keys with an annotation whose name and package are unclear: b_2 from c.c.d.z. Nobody reading the code can tell what it means, or whether the JSON library honours it. These classes should use Gson's standard field-naming annotation instead. The JSON key for every field must stay exactly the same, so settings from the unit still map onto the right fields.

IPACSConfig holds thirteen public fields, all boxed types: Strings for the modes, profiles, password and the night-mode CCE entries, Integers for the timeouts and retry count, and a Boolean for passivePollEnabled. Each field carries b_2 with a key that matches its field name. I can't tell from the code what b_2 is, or whether Gson treats it as a serialized-name marker. It is imported from c.c.d.z, which is not a readable package. Sibling classes in the same package, such as Data, Destination, CancelAtSource and Friday, use the same pattern.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not renaming fields or dropping the annotations to rely on field-name matching. Some keys differ from their field names, such as "AlarmCode", "CASMode", "IPDestination" and "24HourEnabled". Dropping the annotations would silently break those. Keeping the annotations also keeps IPACSConfig consistent with its siblings.

This has to happen across every class in the package that imports c.c.d.z.b_2. Anything else referencing that type also needs a look. I still need to confirm that the build already depends on Gson. Doc comments that mention b_2 by name, like the one in CancelAtSource, will read oddly afterwards and probably need rewording. A test should deserialize a JSON object with all thirteen IPACSConfig keys and check that each field is filled. It should check that missing keys leave the boxed fields null, and that serializing back produces the same key names. Similar round-trips should cover the capitalised and digit-leading keys in the sibling classes.